The screens that refresh on local broadcasts name their receiver mAdDownLoadReceiver and its setup method receiveAdDownload. The names suggest an ad download, but the receivers only reload family, nickname, repair or alarm data. That misleads anyone reading or changing the code. The names should say what the receivers do. Behaviour must not change.

In FamilySettingMainActivity, initView calls receiveAdDownload. That method gets the LocalBroadcastManager, builds a filter for the "familyChange" action and registers mAdDownLoadReceiver. The receiver reads the "resource" extra and reacts to it, and onDestroy unregisters it. Nothing here involves ads or downloads. The name looks like it was carried from screen to screen. MineInfoActivity, AirRepairActivity, AlarmSettingsActivity, ScenarioSettingActivity and HomeMainFragment repeat the same naming around their own actions: "changeNick", "addAirRepair", and "homeChange"/"updateDate". Fixing only one class would leave the codebase inconsistent, so I rename the set together.

The fix is a pure rename: the method becomes registerUpdateReceiver and the field becomes updateReceiver, in every place it appears. I considered moving this shared boilerplate into BaseActivity. I'm not doing that because the classes do not all share one action set, and a helper would be a behaviour-level refactor. The field has to be renamed in all three places in each class: where it is declared, where it is registered and where it is unregistered. Otherwise unregisterReceiver would point at a missing symbol and the build would fail. The method is private to each class but the field has default access, so outside callers are probably unaffected, but a search for leftover uses is worth doing. No new test is needed beyond a compile and a quick check that each screen still refreshes on its broadcast.